The two listeners on the card bill list in BillPoolList use confusing local variable names. `selectCar` looks like a typo, and `cardBillList1` is too close to the field it sits beside. This makes the listener code harder to read and review. The names should say what each variable holds, and behaviour should stay exactly as it is.

In the row-click listener on cardBillList, the current selected row is stored in `selectCar`. It is null-checked, and its primary key then filters billListap, which is cleared and refreshed. "Car" is almost certainly meant to be "card", so I'll call it `selectedCard` to match the list it comes from. In the hyperlink listener, the event source is cast to BillList and kept as `cardBillList1` only so that getFocusRowPkId can be read. That name suggests a second copy of the cardBillList field, which confuses anyone reading the lambda. `sourceList` says what it is: the list that raised the event.

This is a pure rename of locals. The null check, the QFilter on "id", the clearSelection and refresh calls, and the cast all stay the same, so nothing outside these listeners is affected. I am keeping the cast rather than reading the outer cardBillList field directly. That would be a behavioural choice, not a naming one. No new test is needed beyond confirming that it compiles and that row clicks and hyperlink clicks still filter the detail list.